StatusProgressView crashes with an ArithmeticException when setProgressArray is given an empty list after the view has been measured. An empty list of durations should be accepted without crashing, so callers that have no segments to show do not bring down the app.

Right now setProgressArray stores the list, sets count to its size, sums the durations into totalDuration, and then divides viewWidth by count whenever viewWidth is nonzero. The existing comment even admits that an empty list makes count 0 and the division then throws. That is integer division by zero, so any caller passing an empty ArrayList after layout crashes. Before layout, viewWidth is 0 and the division is skipped, which is why the failure depends on timing.

The smallest fix is to guard the division on count too, leaving segmentWidth unchanged when there are no segments. I'll update the comment to say the division is skipped. Other places that divide by count, or that use segmentWidth in drawing or measuring, probably need the same check, and I still need to look at them. A test should measure the view, call setProgressArray with an empty list, and assert that no exception is thrown.